The merchant list fragment's paging and row display go wrong in some cases. When a page request fails, errors, or comes back empty, the page counter stays advanced, so later loads skip pages. Coming back to the tab reloads from whatever page it was last on instead of the first page. Recycled rows can also show a stale merchant name, or a stale sign-state badge and protocol icon, from a previous merchant. The list should always page consistently and each row should reflect only its own merchant.

Today the fragment increments pageNo before it loads the next page. The response listener then handles success, a non-success code, a JSONException, and onFailed. Only the success path with items makes sense for the advanced counter. On an empty array it just toasts "没有更多的商户了！". On a non-success code it toasts rtMsrg. On a parse error it only prints the stack trace. onFailed is empty. In all four cases pageNo stays advanced, so the next pull requests a page after one that never arrived. I roll pageNo back in each of those branches, guarded by pageNo > 1 so page 1 never drops to 0. I keep this in the listener because it is the one place that knows the outcome. setUserVisibleHint calls loadPage(pageNo) with whatever value is left over, so I set it back to 1 there. I still need to check whether loadPage clears merchants for page 1; otherwise returning to the tab may append duplicates.

In the adapter's getView, the masked merchant name is only set inside a branch that has a usable name, so a recycled view keeps the old text. I add an else that writes just the "商户姓名 ：" label. Likewise, the sign-state branch styles signStateText as "去签约" and hides electronicProtocolImage, but there is no other path. I add an else that hides both signStateText and electronicProtocolImage. I must confirm that the path showing signStateText sets it VISIBLE again. If it does not, a view hidden once stays hidden after recycling.

Tests should pin down three things. pageNo returns to its previous value after an empty, failed, error, or unparseable response, and never goes below 1. Making the tab visible reloads page 1. Recycled rows never keep a prior merchant's name or badge.